The sign-up screen's registration request is written against classes and methods with unclear one- and two-letter names (o, k_2, q.b_2, p, f_2, d(), a(...)). That makes the code hard to read, review or change, and it no longer matches how the rest of the app is moving. The registration call should be expressed with the standard, readable Volley request, listener, queue and retry-policy API, and should take ApiConfig from the shared helpers package. Behaviour must stay exactly as it is: same endpoint, POST method, form fields, 50-second retry policy and error toast.

Right now registerUser builds a request through k_2 typed as o, with method code 1 and apiConfig.registerUrl. It passes a q.b_2 whose a(Object) casts the result to String and parses it, and a q.a_2 whose a(u) toasts the error's string form. It overrides d() to supply the form map built from the captured email, password and the other fields. It then sets field m to an f_2(50000, 1, 1.0f) and hands the request to a queue from v.f(this) through a(...). None of these names says what it is. I read them as Volley's StringRequest, Response.Listener and ErrorListener, getParams, DefaultRetryPolicy, RequestQueue and Volley.newRequestQueue, and I mean to write them under those names.

I keep the shape as close as I can so behaviour does not drift. The request stays typed as the raw Request, and the listener stays the raw Response.Listener taking Object with the same cast to String. I keep the literal 1 for the method, the same retry values and the same toast. The riskiest part is the params override. If getParams does not match the library's signature exactly, the @Override annotation makes the build fail, so I rename the comment along with it. The retry policy goes through setRetryPolicy, not a field write. The ApiConfig import moves to app.shared.helpers. OkClickListener still comes from com.app.util. The splash screen needs the same switch for its update and notice requests, and other callers of the old ApiConfig path probably need a look too.

A test should pin down three things. The outgoing request is a POST to registerUrl. Its body carries every field captured when registerUser ran. Its retry policy keeps the 50000 ms timeout with one retry. It should also check that a Volley error still produces the toast and that a successful response still dismisses the spinner before parsing.